The paging grid in the profile pictures screen is wired through single-letter names for the listener interface, the "page loaded" call and the adapter base class. Nobody can tell what these do when reading it. It should use the paging library's descriptive API, matching the other paging screens.

Right now `enable()` registers a `PagingGridView.a` listener whose `onLoadMoreItems()` fetches the next page. Each non-empty response goes to `galleryGrid.a(pictures)` before `page++`. `PicturesAdapter` extends `com.paging.listview.a`. These names are unclear. The one-argument `a(...)` also hides the fact that the view is being told whether more items can follow. I will switch to `PagingGridView.Pagingable` and call `onFinishLoading(true, pictures)`, which states that paging stays open after a non-empty page. I will also make the adapter extend `PagingBaseAdapter<PictureModel>`, so the inherited items list is typed rather than raw. The empty-response branch stays as it is.

The library's names change for every caller, so the other paging screens move with this one. That includes the gallery activity, the comments, activities and patoogh fragments, and the search fragment, whose `SearchBox` calls follow the same renaming. The code that reads the inherited items list in `getCount` and `getItem` probably needs a look now that the list is generic. A test should check that scrolling loads and appends the next page, that `page` advances only after a non-empty response, and that the adapter count grows to match.